The account and message tests each read "the activity just started" in their own way. MessagesTest reads the centre's shadow directly after every tap, and AccountFlowsTest keeps a private helper that does the same. Both take the intent at that instant. If a tap's navigation has not finished when the test reads it, the test gets null and fails with a confusing error instead of a clear assertion. I want one shared, reliable way for these tests to get the next started intent, so that routing changes do not make them flaky.

Today MessagesTest taps a row on the message centre (activities, new followers, likes, comments, system notifications) and at once calls shadowOf(centre).nextStartedActivity. It then builds the target activity from that intent, or checks extras such as EXTRA_IS_LIKE_MESSAGE. AccountFlowsTest does the same through a private Activity.next() extension. Neither waits, so both assume the start is recorded synchronously inside tap. The shared test support file in com.ixrevel.login is also being reworked. It drops its hand-registered login and message routes and instead uses restartARouter from the basic module. After that, navigation probably runs through the real route tables and any interceptors, such as LoginCheckInterceptor. That path may hand work to the looper or another thread before startActivity happens, so a read made right away can come back empty.

The fix is one helper in the support file, next to idleUntil and register, for example an extension on Activity called nextStarted(). I would rather not copy AccountFlowsTest's private next() into MessagesTest, or add a wait at each call site. That would give three or more slightly different versions of the same idea, and the next timing change would need fixing in every one of them. The helper should probably wait through idleUntil until a started activity is recorded, and then take it. Taking it also removes it from the queue, so the next tap is read fresh. This matches what the new sign-in route test does by hand with peekNextStartedActivity.

There are some edge cases. If nothing is ever started, the helper must fail within idleUntil's bound and not hang, and the caller must not get a null that only breaks later at component!!. Each tap in MessagesTest should take exactly one intent, so that a leftover start from one row is not read as the next row's target. I need to check whether the helper should read the activity's shadow or the application's. The current tests read the activity's shadow, so keeping that is the least change, but if routing starts pages from the application context, the activity shadow would miss them.

Other changes follow. AccountFlowsTest drops its private next() and calls the shared helper, and MessagesTest imports it from com.ixrevel.login. As tests, these should still hold after the change. Each message-centre row opens its named activity with its extras intact, the lists fill to the expected row counts, and the create-account and delete-account steps still move to CreateAccountRegisterActivity and DeletionConfirmActivity.